When the properties panel opens for a trigger event, its caption still reads as the reset-event-log properties text. A trigger panel should show the trigger-event-log properties caption so that users can tell which kind of event they are viewing.

Right now the constructor of UIMsgEvnPropertiesManager loads m_strCurPageCaption once, from IDD_MSG_RESET_EVENT_LOG_PROPERTIES.TEXT. The comment says that caption goes to the data bean and labels the panel whichever panel launchProperties opens. launchProperties already checks m_databean.isTriggerEvent() and picks IDD_MSG_TRIGGER_EVENT_LOG_PROPERTIES as the panel name in that case, but it never touches the caption. So a trigger panel shows the reset caption.

The smallest fix is to reload m_strCurPageCaption from IDD_MSG_TRIGGER_EVENT_LOG_PROPERTIES.TEXT inside the trigger branch, using MessageMonitor and m_currentUTM as the constructor does. The reset default stays in the constructor because the bean receives it there, and probably at that point we cannot yet know whether the event is a trigger. I should check that the panel reads the field after this point and not a copy already passed to the bean. I will also update the constructor comment. A test should open a trigger event and a reset event and confirm that each panel shows its own caption.